The editor screen that applies filters and templates to a picture is full of redundant casts. Every view lookup in onCreate and in the template-list setup casts the result of findViewById to the field's type, even though the lookup now infers that type from the assignment target. The preview layout params also cast previewWidth and previewHeight to int when they already hold int values. These casts clutter the code and trigger IDE and lint warnings. They should be removed so the screen reads cleanly and matches the other activities being tidied the same way, with no change in behaviour.

Right now onCreate assigns bannerLayout, touchImageView, rootLayout, filterHolder, previewImage, filterRecycler and templateLayout through explicit casts such as (LinearLayout), (GOLD_TouchImageView), (RelativeLayout), (ImageView) and (RecyclerView). setupTemplateList does the same for templateList with (GOLD_HorizontalListView). With the generic findViewById, the type parameter is inferred from the assignment target, so each cast restates what the compiler already knows. The only effect is a "redundant cast" warning on each line.

The fix is to drop the cast and keep the plain assignment. The alternative the code seems to invite, passing an explicit type argument to findViewById, adds nothing here because each call assigns straight to a typed field. This only works if the project compiles against an SDK where findViewById is generic. The other activities are getting the identical treatment, so I'm assuming that holds. If the build still targets something older, these lines won't compile, and I need to check the compile SDK setting. At runtime nothing changes. A mismatched layout ID still fails with a ClassCastException at the assignment, just through the inferred cast instead of a written one.

The layout-params line in the post-processing step is similar. previewWidth and previewHeight are set directly from maskBitmap.getWidth() and getHeight(), which return int. Removing the cast compiles only if those fields are int, so I'll confirm their declarations before touching the line. If they were float, dropping the cast would break the build rather than silently change a value, so any mistake shows up immediately. I'm not touching the surrounding logic: the CENTER_IN_PARENT rule, the bitmap assignments and the network check on the banner stay as they are.

There is no new behaviour to test. The useful checks are that the project still compiles cleanly and that the editor screen still opens without a ClassCastException. The banner should still show or hide according to connectivity. The filter recycler should scroll horizontally, the template list should respond to taps, and touchImageView should still be sized to the mask bitmap and centred. A quick manual pass through the screen, with the other tidied activities exercised the same way, should cover it.